When a field's preferred size changes, the field always tells its parent block to expand, even when nothing changed. It should do so only when its width or height actually differs from the mounted size. This avoids redundant relayouts, and height-only changes should still trigger an update.

Today the resize handler in Field computes the preferred width and its difference from mountedWidth, stores the new width, and calls parentBlock.expand(dw) on every call. A call with an unchanged size still causes a block expansion with zero delta, which is wasted work and may cascade through layout. Height is not tracked at all. I will record a mountedHeight alongside mountedWidth, both when the field is mounted and on each resize, and return early when the width delta is zero and the height matches. I keep the early return on the combined check rather than on width alone, so a height-only change still reaches expand (with dw of 0). That way the block can reflow vertically, assuming expand handles that, which still needs a look.

I take getPreferredSize once into a Dimension instead of calling it twice. In fieldMounted it is still called twice, which is harmless. A test should pin down three things: a repeated resize with an identical size does not call expand; a width change passes the right delta; and a height-only change still calls expand.